Currency lookups now belong to the dedicated user currency manager rather than the general user manager, and the rules interactor still goes through the old user-manager calls for currency id, currency details and the user's login data. The rules screen should keep loading rules with the correct currency, symbol and country, without relying on the user-manager calls that are being retired.

Right now getRules zips userManager.lastCurrencyId(), getCurrencySymbol() and getUserLogin() into a triple of currency id, symbol and country id. It then resolves a currency id to its symbol inside the rules request through userManager.currencyById. The balance and bonus code is moving currency resolution to UserCurrencyManager (currencyById, currenciesByIds), so RulesInteractor should follow the same pattern. I take the currency manager as a new constructor dependency. I derive the currency id from userManager.lastBalance().map { it.currencyId }, as BalanceInteractor already does, and read idCountry from userManager.userProfile(). I keep getCurrencySymbol() on the user manager. The generated RulesInteractor_Factory needs the extra provider, and whatever builds this interactor by hand probably needs the new argument too.

The currency manager's currencyById gives back a non-null currency whose symbol is nullable, as BonusesRepository's currency.symbol.orEmpty() shows, so the symbol mapping keeps an ?: "" fallback as it?.symbol ?: "". A currency without a symbol then yields an empty string. Widening the stream with map<List<Rule>?> before toSingleSafe is probably needed to match that helper's expected nullable element type. The error handling after the zip stays as it is. A test should check three things: rules come back with the symbol from the currency manager, a currency without a symbol gives an empty symbol, and the zip still feeds the last balance's currency id and the profile's country id.